When an owner publishes a new house through the wizard and then reopens the editor, the house head's starting title (the user's nick plus 的家) is not kept, even though the spaces' order and the designer are. The head should be saved reliably with the rest, so that reopening the article shows the same title.

The isSaved check in this fragment tests isSavedHouseCover twice and never tests isSavedHouseHead. It can therefore report everything saved while the head edit is still pending, and callers stop waiting before the head is saved. On top of that, syncData sends editHouseHead with houseInfo.aid. The comment beside it assumes houseInfo is always non-null. For a new article, though, the house info probably comes from the wizard and has no aid, so the head edit goes out against no article. The fix is to make isSaved require isSavedHouseHead and to pass articleId instead. articleId is already used for saveSpaceSort and is set through setArticleId or the arguments, so it is there both for a first publish and when editing.

Some things still need a look. Other callers of houseInfo.aid may have the same gap. I also need to check that the save callback sets isSavedHouseHead. The designer test should pin down that reopening the editor on the new article shows the head's title in tvTitleContent, next to the spaces' order and the designer.